The paged product list does not take the shopper's filter and sort choices into account, and its view model may not be obtainable through Hilt in the app's injected screens. The list should be served by Hilt and page through the filter-aware product source, so choices made on the filter and sort screens actually shape the products shown.

ProductPaggingViewModel already receives ApiServiceForPagging through an @Inject constructor, but it lacks @HiltViewModel. Hilt's view model factory probably will not build it for a screen that asks for it through the default viewModels() path, so such a screen would need a hand-written factory or fail when it creates the model. Adding the annotation fixes that without touching the constructor. The Pager is built with pageSize 20 and enablePlaceholders false, and its flow is cached in viewModelScope. All of that stays as it is.

The pagingSourceFactory currently builds ProductPageSource, the plain listing. ProductPageSourceForFilter is already imported and takes the same apiService. I am switching the factory to it rather than adding a second pager. That way there is one flow, and it probably picks up the stored filter query. I still need to check that it behaves like the plain listing when no filter is set, and whether ProductPageSource still has callers or can be dropped. A test should confirm that Hilt resolves the view model and that pages come from the filter source in pages of 20.